In the cloud disk search screen, tapping a voice message whose local file is missing, unreadable or in a bad format can crash or leave the item stuck showing as playing. A failed playback should not break the screen. The item should go back to its not-playing state so the user can carry on.

When a voice item is tapped and customServiceChatInfo.isPlaying() is true with a non-empty getLocalVoiceURL(), the code resets mediaPlayer, calls setDataSource, prepare and start with no handling of its own. setDataSource and prepare can throw, for example IOException for a bad path or IllegalStateException. If they do, either the surrounding code fails or, if something outside catches it, the item's playing flag has already been set true. The list then shows a playing state that never ends.

I'm putting a try/catch around just this playback block, catching Exception broadly so both checked and state errors are covered. In the catch I log the error, reset mediaPlayer so its next use starts clean, call setPlaying(false) and call setAdapter() to refresh the list. That is probably the same refresh the surrounding click logic relies on. A test should point the item at a missing file and check there is no crash, that the item shows as not playing, and that tapping a valid item afterwards still plays.